When a required field is absent, serializable classes such as OnboardingPayloadResponse report it through a project-local SerializationErrors helper, and the helper's method name varies between classes. These reports should go through the kotlinx.serialization plugin's own missing-field exception, so that every class fails in the same way.

Today the synthetic constructor of OnboardingPayloadResponse checks that all four required fields are set: `seen & 0xf` must equal 15. If the check fails, it calls SerializationErrors.throwMissingFieldException with the mask, the expected value and the serializer's descriptor, then `throw null`. Other classes call the same helper as throwMissingField or throwMissingFields, which is inconsistent. I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and add the import. That keeps the error type and message in line with what the library itself produces, and I stay away from inventing a fourth local variant. The `throw null` stays as a backstop in case the helper returns.

The same swap applies across the other serializable classes. Whether SerializationErrors can then be deleted still needs a check. A test should build with a mask missing one bit, for example 7, and expect kotlinx's MissingFieldException rather than a NullPointerException.